The market summary card on the Shanghai/Shenzhen quotes tab has a strip of three entries above its pager: market overview, north-bound funds and main net inflow. Today that strip never shows the day's figures. The rising, flat and falling stock counts, the north-bound net inflow and the main-force net inflow are all missing from it, even once the pages below have loaded them. The strip should show these figures as soon as the pages have them, with its three cells kept at one height.

MarketSummaryFragment wires its ViewPager to three pages: LimitUpWindDirectionFragment, CyreNexDetailFragment and MarketMainFundFragment. It only resizes the pager on page change and never feeds any data to binding.summaryView. The pages already post their figures on EventBus as they load them. The limit-up page posts a SelectedIds whose ids carry the rise, fall and flat counts plus a flag. CyreNexDetailFragment posts FetchCardData with netInflow and isSticky. The main fund page posts MainCapitalEvent with mainNetFlow. Nothing in this fragment listens, so the strip stays empty.

I'll have the fragment subscribe on the main thread. Each handler passes its values to summaryView's updateLimitUp, updateNorthFlow and updateNetValueText. I'm not pulling the values out of the child fragments directly, which would tie this card to their internals and timing. Listening to what the pages already post keeps them independent.

The subscriptions are sticky because a page can post before the card registers, and the strip should still pick up the last value. I register at the end of view setup and unregister in onDestroyView, before binding is nulled. Every handler uses binding?.summaryView, so a late delivery after teardown does nothing. netInflow and mainNetFlow may be null and go through toDouble() with safe calls. The SelectedIds handler indexes ids[0..2] and assumes three entries. That holds only if the limit-up page always posts three, which I should check.

The existing test that finds "3120" and "1650" anywhere in the window will now match the strip too. It has to look only inside the pager that sits beside summary_view. A new test should wait until the strip's texts include 3120, 230, 1650, 4.75亿 and 6000.00万. It should check that each of these is actually on screen, and that cl3, cl1 and cl2 have the same height.